The decomposition report query in AppServerDecompProc leaks database resources when something goes wrong. If setting the isolation level, preparing or running the query, or building the data set throws, the result set, prepared statement and connection are never closed. Under repeated failures this can exhaust the connection pool. All three resources should be released whether the report succeeds or fails, with results unchanged on success.

Right now the method gets a Connection from dba.getDbConn() and, on non-Oracle databases, sets READ_UNCOMMITTED isolation. It then prepares the statement, binds the start and end timestamps and runs the query. SqlUtil.buildDecompDataSet turns the rows into a DataSet. Only after all of that does it close rs, pstmt and conn in sequence. The code's own comment admits that any exception along the way skips those closes. A failure in setTransactionIsolation, prepareStatement, executeQuery or the data set build therefore leaves the connection open, and probably the statement and cursor too.

I'll declare pstmt, rs and data as null before the work and wrap everything from the isolation change through the build in try/finally, so the result is still returned after the block. Closing all three in one flat finally isn't enough, because if rs.close() throws, the later closes are skipped. So I nest them: close rs if it is non-null, then in its finally close pstmt if it is non-null, then in that finally close conn. The null checks cover failures that happen before the statement or result set exists. I'm not switching to try-with-resources, since I'd first need to confirm that DbPreparedStatement implements AutoCloseable.

A test should force executeQuery or buildDecompDataSet to throw and check that the connection is still closed. It should also make rs.close() throw and check that pstmt and conn still close. Finally, it should confirm that the normal path returns the same DataSet as before.